In the waterfall image item binding, the like-button ImageView field is named `likeIcon`, while the other bindings changing alongside it call the same button `like`. Code that reaches the view by `like` therefore does not match this binding. The field should be exposed as `like` so the names agree.

Today ItemPostModeWaterfallImageBinding declares a public final ImageView `likeIcon`. It takes `likeIcon` in the protected constructor, between `playIcon` and `subtitle`, and assigns it to the field. The sibling waterfall video binding and the sub-post comment binding are moving from `likeIcon` to `like` in the same sweep. This class has to follow, or callers that use `binding.like` on image items will not compile. I am renaming the field, the constructor parameter and the assignment together. The parameter position and type stay the same, so the argument order for subclasses does not change. I am not adding an alias that keeps `likeIcon`, because that would leave two names for one view.

Other code still needs a look. Any generated Impl or adapter code that reads `likeIcon` on this binding, and the layout id it maps to, probably need the same update. The check is a compile that shows `like` resolves and `likeIcon` no longer exists on this class. The like ImageView should also still reach the field through the constructor.